The bind-by-scan test in BindPrinterTest stops once the binding screen shows the scanned serial number. It never checks that completing the bind works: that the printer ends up bound to the user on the cloud and that the scan screen closes behind it. That path should be covered.

The test in BindPrinterTest currently does four things. It scans a code, checks that the bind intent carries fromScanCode 3, and opens BindingDeviceActivity. It then asserts that "TDP2018B0002" appears in serial_number_input and ends there. So the step that actually binds the printer is not exercised, and a regression in the cloud call or in how the scan screen reacts to the result would pass unnoticed.

I will extend the test to finish the flow. It types an alias into device_alias_input, clicks bind_button and waits for the binding activity to finish. Robolectric does not route results between activities on its own, so I hand the binding screen's result code and intent to the capture activity myself with receiveResult. Then I assert three things: capture finishes, capture sets result code 1 so the bind options close as well, and the cloud's printer "102" now has boundUserId "1". Checking the cloud state directly confirms the bind really happened, which the UI alone would not show.